When a file has no extension (for example "README") and a unique name is needed, the generated name is mangled. The counter should just be appended to the full name, the same way directories are already handled. Dotted files such as "clip.MP4" → "clip_1.mp4" should behave as they do today.

Right now uniqueFile only checks isDirectory before splitting the name. Every plain file goes through stripExtension and getExtensionLower, and the extension is built as "." plus the lowercased extension. For a name with no dot there is nothing to split. That "." is prepended unconditionally, so the result is probably a stray trailing dot or duplicated text, depending on what those helpers return. I could make the helpers handle dot-less names, but other code probably relies on them, and that still needs a look. Guarding at this call site keeps the fix local: dot-less names fall into the same branch as directories and keep their full name as subString with an empty extension. I'll also update the doc comment to match.

Names like ".bashrc" or "file." still contain a dot, so they are still split as before, and I'm not changing that here. Since uniqueFile is private, a test should go through its public caller. It should check that a colliding "README" gets a counter with no trailing dot, and that "clip.MP4" still becomes "clip_1.mp4".